The room game screen no longer lines up with the reworked room state and palette. It still reads timer and slot colours, the occupant list and the floating shop items under names and types that the surrounding room code no longer provides. As a result, the board can fail to build or fail when it reads the player list. The screen should show the same things as before: the timer hotspot colour that follows whether the timer is running, the coloured top and third slots, one occupant per seat, and the floating emoji items.

Right now the timer hotspot picks between RoomComposables.idleColor and activeColor depending on TimerState.running. The top and third avatar slots use topSlotColor and thirdSlotColor. The occupants come from casting playerList's value to TaskEditor and reading occupants. The shop loop keys each group on item.key, places it at item.position times unitScale, and draws item.text. The rest of the room code has moved on. RoomScreen now takes a LoadingController and reads different flows. The broadcast coroutine takes its desk from RoomStore.activeItems and its stats from CourseStatsHolder. So the player-list state probably holds a RoomStateHolder now, and the TaskEditor cast would fail at runtime. The palette and FloatItem fields probably changed names in the same way.

The fix is to point this screen at the current names and change nothing about its behaviour. The idle and active timer colours become colorCream and colorMint, and the top and third slots become colorSky and colorSage. Occupants come from RoomStateHolder.others. Float items use id for the group key, xFrac for the horizontal fraction and emoji for the overlay text. I could keep the old colour constants as aliases in RoomComposables, but that leaves two names for one colour. Mapping the roles directly here is clearer. The choice between running and idle colours stays the same.

There are edge cases to keep in mind. The seat loops index seatXs by each member's position, so others still has to have no more entries than there are seats. I should check that Q5.o_2.y0 still enforces this with the new list. The composer group in the shop loop is keyed by id, so ids need to be stable and unique, or items will swap state during recomposition. xFrac is scaled up by unitScale, the opposite of the seat conversion, and the Y position stays fixed at 0.58 of boardWidth. I also need to confirm that xFrac is in the same fractional units that position used.

Other call sites that still read TaskEditor.occupants, the old colour names or FloatItem.key, position or text need the same update. A test should cover several cases: the timer colour is colorMint when running and colorCream otherwise; a RoomStateHolder with some others gives one avatar per entry at the matching seat; and a FloatItem is drawn with its emoji at xFrac times unitScale and 0.58 of boardWidth.